The Koin-style module definitions register two on-boarding challenge singletons, "accept challenge" and "create challenge", under the type `onboarding.OnBoardingChallengeAction`. That type does not exist anywhere in the project. The module therefore does not compile, and code that asks for these beans by type would never find them. Both definitions should be registered under the type their consumers actually request, and each should still be told apart only by its named qualifier, so injection of either action works again.

In variant 3 of `ModuleDefinitions`, the code builds two `SingleInstanceFactory` instances. Each wraps a `BeanDefinition` in the root scope with `Kind.Singleton` and an empty list of secondary types. One uses the qualifier "ON_BOARDING_ACCEPT_CHALLENGE" with `SingleDefinitions(16)`. The other uses "ON_BOARDING_CREATE_CHALLENGE" with `ServiceDefinitions(13)`. Both are keyed on `OnBoardingChallengeAction::class`, which is imported from `onboarding` but is defined nowhere. The file can't compile, and a lookup keyed on the readers' type would miss these beans.

The readers ask for `app.onboarding2.OnBoardingPreferences`. The fix is to key both definitions on that class and swap the import. I considered adding a new `OnBoardingChallengeAction` type instead. That would just invent a key nobody resolves against, so matching the requested type is the right move. The primary type is what `indexPrimaryType` uses to build the mapping key from the class, qualifier and scope. Because of that, the two qualifier strings must stay distinct, or the second definition would overwrite the first. The qualifiers, the factory indices, the scope and the `createdAtStart` handling all stay as they are. I'll also update the comment so it explains the type choice.

I still need to check that `SingleDefinitions(16)` and `ServiceDefinitions(13)` really produce something assignable to `OnBoardingPreferences`. Otherwise a cast at the injection site fails at runtime. A test should start the module and resolve `OnBoardingPreferences` under each named qualifier. It should assert that both resolve, that they are distinct singletons, and that repeated lookups return the same instance.